The expand, collapse and select links that a rendered tree emits only take effect through the renderer's trigger callback. When the tree sits in a form and that form processes the incoming request parameters, the tree itself probably never reacts to those links. The tree should handle its own link requests, so that following a link within a form changes its expansion and selection.

Today the whole tree-function logic lives in the anonymous TREE_FUNCTION_CALLBACK in HTMLTreeCellRenderer. It reads the webTreeFunc parameter from the TriggerContext, parses a string such as "webTreeSelect(3)" into a name and a row index, looks up the path with getPathForIndex, and calls setSelectionPath, expandPath or collapsePath. Because that code is tied to a TriggerContext, nothing on WTree can run it when parameters arrive as a plain map. I move the parsing into a public runTreeFunction(String) on WTree and have the callback simply delegate to it, so there is one copy. The renderer then no longer needs its TreePath import. I also add processCommands(Map) on WTree, which looks up makeUnique("webTreeFunc") and passes the first value along. I still need to check that this key matches what the links actually send.

For edge cases, a null or missing parameter, a missing "(" or a missing closing ")" returns early. A row index that resolves to no path is ignored, and an unknown function name does nothing. The test should place the tree in a WForm and follow the rendered links in turn to collapse one node, expand another and select a child. It should then check that the re-rendered tree shows the expected node and the highlighted selection.